The SDK init code opens the bundled mos_config.xml asset three times: once at startup, once to read the TalkingData app id, and once to decide whether to play the intro video. When parsing fails or an element is missing, the stream is not closed, so the asset handle leaks. Every reading of the config should release its stream on every path, success or failure, and the fallbacks should stay as they are.

Right now each reader calls open("mos_config.xml") on the activity's assets inside a plain try. In the TalkingData app id lookup and in startVideo, close() is the last statement in the try. Anything that throws before it skips the close and drops into the catch: a parse error from DocumentBuilder, a missing talkdataAppId element that makes item(0) null, or a null first child. The catch only logs "talkdataAppId error" or sets isExport to false, so the stream is left open. In the first read, where the file is pulled into a byte buffer through available() and read(), no close sits beside the open. I still need to check the rest of that block to see whether the stream is closed at all.

I'll make the stream the resource of a try-with-resources in all three places. That way it is closed on both the normal and the exceptional path, and each existing catch still sees the same exceptions. The other option is a finally block with a null check and a nested try around close(). That is the same behaviour with more noise, repeated three times. In the two XML readers, the explicit close() calls go away because they would only be redundant. In the first read, if a manual close turns up further down, I'll remove it too. Try-with-resources needs Java 7 language level, and on Android that needs a high enough minSdk, so the build settings need a look.

The fallbacks stay untouched: appId stays null and isExport stays false when reading fails. A test should parse a config that is missing talkdataAppId and one that is missing the export flag, and check that the fallback values come out. If the asset stream can be wrapped, it should also check that close() was called.